The factory-provider lambda in the edit-profile description package stores the activity's default view-model factory in a throwaway local before returning it. This clutters the code and needs an extra import. Tidy it so the factory is returned directly, with behaviour unchanged.

In ViewModelFactoryProvider, the branch that handles a Fragment owner calls requireActivity() and checks the result for null. It then assigns getDefaultViewModelProviderFactory() to a local typed as ViewModelProvider.Factory and returns that local on the next line. The local adds nothing. Its only other effect is to keep the ViewModelProvider import alive, and nothing else in the file seems to need that import. I'll return the call's result directly and drop the import. This sits alongside similar readability cleanups nearby: clearer variable names in CombineObserver and ValidatedClickListener, and the "visibilty" spelling fix in DescriptionFragment.

Behaviour stays the same. The same factory object comes back, the null check on requireActivity() stays, and the comment about other ids throwing NullPointerException, and id 2 having no factory, still holds. I'll leave that fallthrough as it is. No test should need to change. The build must still compile without the import, and a view model resolved through this lazy should still get the activity's default factory.